The day/night toggle in the "more" dialog sets its icon and its panel background from hard-coded integer resource IDs. Those numbers are only valid for one particular build. When resources are added or reordered, the dialog can show the wrong image or crash. The dialog should refer to its drawables by name so that it keeps showing the correct night/day icon and background after the resources change.

In MoreDialogBinder, the branch on MyApplication.isNightMode chooses the label for dialogTv4, the image for dialogIv4 and the background for dialogLayout. The label is a literal string, but the image and background come from raw integers such as 2131231686 and 2131231071. Resource IDs are reassigned when resources are added or reordered, so these literals will drift. They then point at some unrelated drawable or at nothing at all, which gives a resource-not-found crash. The fix is to import the app's R class and use R.drawable references instead. In day mode those are the night-mode icon and the day background. In night mode they are the day-mode icon and the night background. The names I use are ic_night_mode, bg_more_day, ic_day_mode and bg_more_night, and each still needs to be checked against the actual drawable folder.

I'm not switching to lookup by name through getIdentifier. That is slower and still fails at runtime, while R references are checked at compile time. The same numeric-ID problem exists in MainViewModel's iconResIds list, which should become R.drawable.praise_1 through praise_35 at the same time. A test should open the dialog in both modes and assert which drawable is displayed in each.